Several Robolectric test classes each carry their own copy of the same view-lookup helpers: finding a visible TextView by its exact text, finding the list row that holds it, and reading a TextView's text by id. Keep one shared copy so the tests stay consistent and new tests can reuse it.

TeamTest defines package-private static find and row helpers at its bottom. find walks the view tree, skips any view that is not VISIBLE, and returns the first TextView whose text equals the given string, or null. row calls find, then climbs parents until the parent is a RecyclerView. PlayerDetailTest and MatchTest hold private copies of the same find body, and PlayerDetailTest also duplicates row. Both of those also have a text(root, id) helper. Duplicated test helpers drift apart. I am moving them into the shared Harness class as public statics and removing the local copies. Each test then uses static imports, so call sites stay the same.

The behaviour stays as it is. row still fails with a NullPointerException when no visible match exists, because find returns null. That is acceptable in tests. Harness needs the RecyclerView, View, ViewGroup and TextView imports. TeamTest's now-unused imports of TextView, ViewGroup and RecyclerView probably need cleanup. I also need to check whether any other class in the team package called TeamTest.find, since it was package-private. The existing tests passing unchanged is the check.